Several UI classes type their single-argument callbacks with the project's own Callback interface: the font family resolver, selection colours, text layout and selection handlers, among others. Kotlin lambdas and the Kotlin APIs these classes work with pass kotlin.jvm.functions.Function1, not that interface. The mismatch forces casts or wrappers and can break interop, for example where arity is checked through TypeIntrinsics. These fields, constructor parameters and locals should use the standard Kotlin one-argument function type throughout. Behaviour must not change, including equality, hashing and the update logic that compares callbacks by identity.

AnnotatedTextElement stores three callback-typed fields: fontFamilyResolver, selectionColors and onTextLayout. The constructor takes them as parameters. When the element updates an existing state, it compares each one by reference to the state's copy, assigns it when it differs and sets callbacksChanged. That flag then feeds the same cache reset and relayout as a layout change. hashCode folds each callback's hashCode in, or a fallback value when the callback is null. The caveat is that the other arm of the ternary is not fully visible to me, so I shouldn't claim it is zero. All of this is typed as Callback, a project-local interface.

The neighbouring code already deals in Kotlin function types. ColorSyncIconCache.wrapCallbacks calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1), which only makes sense for Function1. Composables such as WidgetCompose build text-change lambdas and pass them straight through. Keeping a parallel Callback type means every boundary needs a cast that compiles but fails at runtime unless the object implements both. The clean fix is to use kotlin.jvm.functions.Function1 directly.

I could make Callback extend Function1, or add adapters that wrap one in the other. Adapters would break the identity comparisons in the update path: a fresh wrapper each time would always look changed and force a relayout on every update. Retyping keeps the same object references flowing through, so the reference checks and hashCode keep their current meaning. I keep the raw Function1 type, as the other fields in the file use raw types too.

The retype has to cover everything that touches these callbacks, not just this element. That includes the state or node class whose fontFamilyResolver, selectionColors and onTextLayout fields get assigned here, which probably lives in AnnotatedTextNode. It also includes ListenerBlock, ThemeIconContent, ItemClickHandler, LanguagePickerContent, WidgetCompose, IOSWidgetPickerFragment.loadWidgetPreviews and wrapCallbacks. ItemClickHandler itself should implement Function1<Object, Object>, because it is passed where a one-argument function is expected. Casts like (Callback) text -> ... become (Function1). Any remaining Callback users still need a look, and the interface may end up unused.

For tests, I want to pin down four things:
- Two elements built with the same function instances are equal and hash the same.
- Null callbacks still hash without error.
- Updating a state with the identical callbacks leaves callbacksChanged false and triggers no extra relayout.
- Swapping in a different lambda sets the flag and updates the state field.

A check that a plain Kotlin lambda is accepted as onTextLayout and invoked with the layout result would confirm the interop goal.